The JSON converters call the shared string-key helper under inconsistent names. Some use `StringDecryptor.decryptor`. Others import `ka_2` and call a method whose name, `ëëhtës`, is unclear and hard to type or search for. Reading or grepping across converters such as the reward-video interact and task converters, the coupon config converter and the ad style converter is harder than it should be. I want every converter to reach the helper through one readable class and method name. Parsing and serialisation must behave exactly as before: same keys, same defaults, same output.

In the reward-video interact converter, `parseJson` reads `templateId`, `successfulMsg` and `errorMsg` with `optString`, and `styleInfo` with `optJSONObject`. It reads `showTime`, `duration`, `rewardTime`, `intervalShow` and `dayMaxLimit` with `optInt`, using a default built by `new Integer(...)` from a second helper result. `style` is read with `optInt` and no explicit default. `writeToJson` writes the string fields only when they are non-null and non-empty, and `style` only when it is non-zero. It always writes the five int fields and puts `styleInfo` through `JsonUtils.putJsonModel`. Every key name and every numeric default comes from a call to `StringDecryptor.decryptor` with two byte arrays.

The problem is naming, not behaviour. This file and the reward-video task converter call the helper `decryptor`. Other converters, such as the coupon active config and ad style conf converters, import `app.ui.splash.progress.ka_2` and call `ka_2.ëëhtës`. I can't tell what that name is meant to convey, and it isn't something anyone can type or search for reliably. The same helper appears under two different entry points, so anyone tracing how a key is produced has to know both spellings.

My plan is to settle on one spelling, `StringDecryptor.decrypt`. It is a verb, which matches how the result is used: it is called inline to produce a value. I could keep `decryptor` and only migrate the `ka_2` callers. That would mean fewer edits, but it leaves a method named like a class, which is the inconsistency I'm trying to remove. I could also add `decrypt` as an alias and keep the old names. That would leave three entry points and no pressure to finish the migration, so I'd rather do the rename in one sweep, with the class and method renamed where they are declared.

The edits in this file are purely mechanical. Every argument pair stays exactly as it is, and so do the surrounding `optString`, `optInt`, `optJSONObject`, `putValue` and `putJsonModel` calls, the `new Integer(...)` wrapping of defaults, and the conditional guards in `writeToJson`. The `style` read keeps its odd line break. I'm deliberately keeping this change a rename and nothing more, so that any behaviour question can be reviewed on its own.

Other code has to move with it. The task-info converter gets the same `decryptor` to `decrypt` swap. The coupon and ad-style converters change their import from `ka_2` to `StringDecryptor` and every `ka_2.ëëhtës` call becomes `StringDecryptor.decrypt`. Other converters probably use one of the two old names as well, so I'll search the whole tree for both spellings and for the `ka_2` import. The helper's own declaration also needs renaming. Any leftover caller will fail to compile, which works as a checklist.

For verification, the build must compile cleanly with no remaining references to the old names. Beyond that, a round-trip test on `AdMatrixInfo.RewardVideoInteractInfo` should pin behaviour. It should parse a sample object, check the int defaults when their keys are absent, and write the model back. Then it should confirm the emitted keys are identical to what the current code produces, including the omission of empty strings and a zero `style`. A similar check on `RewardVideoTaskInfo` and `CouponActiveConfig` would show that the other migrated converters produce the same keys as before.